On the single-vintage result card, tapping the price does nothing because the card's list never receives the price tap handler. The card also hides vintages from the wrong list. It should hide the vintages whose reviews failed. Price taps should work, and the right vintages should be hidden.

Right now each bind builds a fresh ExploreResultsAdapter from the context, cast to FragmentActivity. It copies the binder's showNextVintage flag onto the adapter and sets inCart from whether the availability type is xdo. It then copies dismissedIds into adapter.dismissedVintageIds, skipping the copy when the list is null. The adapter is rebuilt on every bind, so it only knows what the binder hands it at that moment. If the price listener is never passed, taps on the price have nowhere to go. If the wrong id list is passed, the wrong vintages get filtered. I will set the adapter's tapListener from priceListener and feed failedReviewIds into the dismissed set. The existing null check stays, so a null list still adds nothing.

I still need to check that the binder's callers actually fill in priceListener and failedReviewIds. I also need to check whether showNextVintage and dismissedIds are still read anywhere once the adapter stops using them here. It is worth looking at how the adapter behaves with a null tapListener. A test should bind with a listener and confirm the adapter holds that exact listener. It should also pass a failed-review id list and check that dismissedVintageIds contains exactly those ids. Finally it should confirm that a null list leaves the set empty.